The inflateCommentMoment factory on CommentMomentBinding reaches into the data binding library's generated mapper internals through an opaque static field just to get a component. That ties the code to library internals, which can break on rebuild or upgrade. It should rely only on the library's public data binding API.

Right now inflateCommentMoment declares a local of type DataBinderMapperImpl and fills it from androidx.databinding.g_2.a. It is unclear what that field is, and nothing in the public API promises it will exist. The local is never used either, because inflateInternal gets null for its component argument. Its only real effect is to make this class compile against internals. The fix is to type the local as DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). That is the documented way to get the default component, and the imports change to match.

I could just drop the unused local. But keeping it as a public-API component leaves room to pass it into inflateInternal later. I'm not changing that argument now, so inflation behavior stays the same, including the explicit CommentMomentBinding cast. I still need to check the other binding classes for the same g_2 pattern. A test should inflate item_comment_moment through this factory and assert that the result is a non-null CommentMomentBinding.